The method that builds the weather notification is hard to read and risky to touch. It has two local contexts called `context` and `context2`, and its other locals have names such as `d`, `d2`, `d3`, `format`, `format2`, `strArr`, `weather2` to `weather4`, `remoteViews2`, `remoteViews4` and `i7`. These names say nothing about what the values hold, so it is easy to use the wrong one. I want every local to say what it represents, such as which context it is or which temperature or weather code it holds. The notification must look and behave exactly as it does today.

The builder method pulls a Context and SharedPreferences out of the `settings` holder, and it also uses the instance `context` for the builder, resources and intents. Today the holder's context is a local named `context` and the instance one is `context2`. Both appear in the same lines, for example `sharedPreferences.getString(context.getString(...))` next to `context2.getResources()`. A reader could easily take `context` for the field and pick the wrong one. Renaming the holder's value to `settingsContext` makes it clear that it is only used to look up preference keys and the icon-style value array.

The other names cause the same kind of confusion. There are three parsed-temperature doubles: `d` for the collapsed title, `d2` for picking the temperature icon, and `d3` for the expanded view. Each has a different fallback, -273.0 for the first and third and 0.0 for the second. With bland names it is hard to see which fallback goes with which path. I'll call them `temperatureValue`, `iconTemperatureValue` and `expandedTemperatureValue`. `tVal2` becomes `expandedTemperatureText` to match the existing `temperatureText`. The weather strings `weather2`, `weather3` and `weather4` each feed a code variable that already has a clear name (`expandedWeatherCode`, `iconWeatherCode`, `styleWeatherCode`). So I'm naming them `expandedWeather`, `iconWeather` and `styleWeather` to pair them up.

For the content lines, `format` and `format2` become `contentTitle` and `contentText`, since that is what they are set as. `strArr` becomes `lines`, because it holds those two strings and is passed both to `setContentTitle`/`setContentText` and to `createStyle`. In the forecast loop, `i7` becomes `itemIndex`, `remoteViews2` becomes `forecastItemViews`, and `remoteViews4` in the add-views loop becomes `itemViews`.

I'm keeping this to pure renames. I'm not pulling the repeated parse-with-fallback blocks into a helper, even though the code clearly invites it. The fallbacks differ (-273.0, 0.0, -1, 0), and a shared helper would put those defaults at risk. Keeping the change mechanical also keeps the review simple. For the same reason I'm leaving `format3`, `string5`, `i17`, `linesArray` and `tempStr` alone for now. They are less confusing and can be handled separately.

The main risk is a name clash. Each new name has to be unique in its scope, and none may shadow a field. `settingsContext` is chosen partly so that no local called `context` sits next to the `this.context` field. I also need to make sure none of the new names already exist in the method: `lines`, `contentTitle`, `itemIndex`, `itemViews` and the rest. A clash in a nested block would not compile, but a clash that shadows something in an outer scope could compile and quietly change which value is read. Since the variables are all method-local, no other file should need to change.

A test should confirm that nothing changes. For a fixed weather snapshot and fixed preferences, it should check the following: the content title and text are the same; the small icon is the same in both weather-icon and temperature-icon modes, including a temperature string that cannot be parsed; the custom content view is used only when `useCustomColors` is set; and the expanded view, when the expandable preference is on, shows the same temperature text and the same number and order of forecast items.